The paged list screens call the recycler adapter in inconsistent ways. Some use setData and insertData, others setData and addData, and the adapter base class is imported from different packages. I want every list screen to go through one shared adapter API, so that paging behaves the same way everywhere.

In this fragment, onLoad handling in refresh mode (modeZero) replaces the adapter contents via setData whenever the list is non-null. It enables load-more only for a non-empty list. In append mode it calls insertData at getItemCount() for a non-empty page. Elsewhere the same pattern uses addData, and imports BaseRecyclerAdapter from com.recycler, com.adapter or com.base. The adapters are converging on com.widget.BaseRecyclerAdapter, which exposes setItems and addItems(position, list). The old names need to go.

I keep the branching exactly as it is. A null refresh list leaves the old rows, and an empty one clears them without enabling load-more. Append still targets the current end and ignores null or empty pages. Only the calls change to setItems and addItems. This fragment's import and its adapter's superclass probably need a look as well. A test should pin down that a refresh replaces the list, an append grows it at the end, and an empty refresh keeps load-more off.